Several data binding classes, including the app access rights consent screen, refer to view ids through R.ViewIdRes, make their included title layouts run pending work through a method called M(), and override a field-change hook named T(...). These names are unclear and do not match the standard R.id resource class or the usual data binding method names. The screens probably fail to build, or the hooks never run. I want these bindings to use the standard id and method names. The screens should then compile, find their views, bind their included layouts and react to changes in those layouts as the framework expects.

In the consent screen binding, a static block fills VIEW_IDS with a slot number for each view: the nested scroll container, the title texts, the call, storage, mic, address, notification and biometric permission rows, the closing text and the buttons. The constructor casts the entries of the views array by those same slots, clears the root ConstraintLayout's tag, and stores the binding on bindingRoot under the dataBinding key. Then it calls invalidateAll. executeBindings clears dirtyFlags inside the lock and afterwards calls layoutTitlePopup.M(). The method T(localFieldId, fieldId, object) switches on the local field id, where 0 is the included title layout.

The trouble is with the names. Every id lookup and the dataBinding tag key go through R.ViewIdRes, which is not where Android generates view ids; they live in R.id. The child call M() and the @Override on T(...) only make sense if the base binding class declares methods with those names. The framework entry points are executePendingBindings() and onFieldChange(int, Object, int). As written, the class probably does not compile against the real base class. Even if it did, the included title would not be flushed through the normal path and field changes would not reach this handler.

I will do a pure rename. R.ViewIdRes becomes R.id, M() becomes executePendingBindings(), and T becomes onFieldChange, with the same parameters and the same return meaning. The code does suggest one alternative: keep the odd names and add an alias class or a delegating method beside them. That leaves two names for one thing, and an @Override on T would still depend on the base class declaring T. Using the standard names directly is simpler and lets the compiler check the overrides.

The slot numbers must not change. The comment in the static block says the constructor casts by those numbers, so every id has to keep its slot, from 2 for app_access_rights_nested to 35 for app_access_rights_btn_positive. Only the class that qualifies each id changes. The order in executeBindings also stays as it is: the flags are cleared under the lock first and the child runs afterwards, so a change that arrives during the child's pass sets a fresh bit and is not lost. Unknown local field ids in onFieldChange still return false. The INCLUDES.a(...) calls in the sibling bindings use another unclear name, and I still need to look at them separately.

The same rename applies to the other bindings in this set. OpenLicenseBinding and LoginBinding each have one included child, and LoginTypeBinding2 flushes both layoutTitle and holderEditLockNumber, title first. NetfunnelBinding only maps ids. I also need to check that BaseConsentBinding, LicenseBaseBinding, BaseLoginTypeBinding, LoginFormBinding and NetfunnelBaseBinding declare onFieldChange in a way these overrides match. I should also search the rest of the project for leftover uses of R.ViewIdRes, M() or T(.

A test should inflate the consent layout and check four things. First, the binding can be retrieved from the root view's dataBinding tag. Second, each field holds the view whose id maps to its slot, for example that the positive button is app_access_rights_btn_positive. Third, executePendingBindings on the parent also flushes the included title layout. Fourth, a change in the included layout's observable reaches onFieldChange with local field 0 and marks the parent dirty, while any other local field id returns false.